Several Robolectric test classes, this custom page view model test among them, keep their shared ServerFixture in a field named `f`. A one-letter name tells a reader nothing at call sites such as `f.server.refused[...]` or `"${f.baseUrl}networks/..."`, and the tests are meant to read as documentation of app behaviour. The fixture should be named `fixture` across the test suite, consistently, with no change to what any test does or checks. Some sibling tests also carry stray numbered section comments that should read as plain section titles.

In this test the ServerFixture lives in a private val `f`, built from an InitialData JSON with one network and one page. `f` is used wherever the test touches the fake backend. It feeds `f.environment` into AppGraph, closes the fixture in `tearDown`, builds user links from `f.baseUrl`, and makes the page endpoint fail through `f.server.refused["GET /networks/n1/page"] = 500`. Nothing is wrong with how it behaves. The problem is only that `f` is opaque. It reads like a function or a float, and `f.server.refused` hides the fact that we are steering a test server.

I want to rename it to `fixture` rather than something more specific like `server` or `backend`, because the object already exposes `.server`, `.environment`, `.baseUrl` and, in other tests, `.graph`, `.db`, `.gson` and `.api`. Calling it `server` would give `server.server.refused`, which is worse. `fixture` matches the type name and reads naturally before each of those members. Since `tearDown` is an expression body, `fixture.close()` keeps the same form.

The same rename has to land in every test that uses the fixture, or the suite ends up inconsistent. That includes MessageActionsTest, where it is a lateinit var set in `setUp`, along with SettingsSearchTasksUseCasesTest and ComposeUseCasesTest. Probably a few more need a look too. In SettingsSearchTasksUseCasesTest I also drop the leading numbers from section comments like "13. Push notification settings", because the numbering refers to nothing in the code. Care is needed inside string templates: `"${f.baseUrl}..."` must become `"${fixture.baseUrl}..."`. A textual replace of `f.` would also catch unrelated tokens, so I want to rename the symbol, not search for text. In these classes no local variable or lambda parameter shadows the field, but I should check that before renaming.

No new test is needed. The aim is behaviour-neutral, so every existing assertion should pass unchanged: the navigation to the images screen and to user `u2`, the single HttpException error that keeps the previous title and body, and the one-shot error not showing again after observing anew. If the suite compiles and stays green, the rename is complete.